An establishment address question, and likewise the contact address question, is reported as answered whenever any one part has a value. A filled-in address with an empty establishment name therefore passes a required-response check. The question should be missing when any required part is empty. Optional division name or email left blank should not make it missing unless the configuration requires them.

Right now isMissing in the establishment address question ANDs the parts together. It starts from name-missing and address-missing, and only keeps checking division, email and reference numbers while everything so far is missing. A single filled panel makes the whole question count as answered, which is backwards for a required response. The fix flips to OR semantics: name or address missing means missing, and each later part is checked only while nothing is missing yet. Division name and email are optional panels. Simply ORing them in would flag a blank optional division as missing, so I gate them on the question data's config booleans "requireDivision" and "requireEmail". I also guard against getQuestionData() being null. Reference numbers stay gated on enableReferenceNumbers alone.

The contact address question has the same AND logic and needs the same inversion. A test should show three things. A contact address with the name lacking comes out missing. An establishment with an empty name comes out missing. An establishment named Acme with no division and division not required comes out not missing.